Every Robolectric screen test class has to remember to reset ButterKnife's click debouncing before each test. If a test class forgets, a test that ends right after a click leaves every later click in the run ignored. The reset should happen for every test automatically.

Right now MemberScreensTest, AccountScreensTest and VideoScreensTest each have a @Before method that calls AppTestSupport.butterKnifeTakesClicks(). That helper uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. After a click, the listener waits for a re-enable posted to the main looper. When a test ends before that post runs, the flag stays false for the rest of the run. Any new screen test class that leaves out the @Before inherits the problem without any warning.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that is registered through META-INF/services, so it runs in onSetupApplicationState before every test. I skip the reset when the main looper is still null, because no click can have run before the sandbox's first test. I wrap the reflective failure in an IllegalStateException. After that, the helper, its Field and DebouncingOnClickListener imports, and the three @Before methods with their imports can all go. A check should confirm that a click still registers in a test that follows one ending right after a click.